The ads debug screens carry some leftover noise. Views looked up by ID are cast explicitly even though the lookup already returns the needed type. A toast is given a bare 0 for its duration, with a comment explaining what the 0 means. An SDK check compares against a raw number. Readers should see named constants and no redundant casts, with behaviour left exactly as it is.

In AdsDebugActivity the clear action calls Toast.makeText with a literal 0, and a comment says that 0 is Toast.LENGTH_SHORT. Using the named constant states the intent directly, so the comment can go. In onCreate, the TitleBar and the ThinkList are fetched with findViewById and then cast. Since findViewById is generic on newer SDKs, the target variable's type is enough and the casts only add clutter. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config. Suppressing the warnings instead would leave the noise in place, so I am removing the casts themselves.

The same cleanup runs through the sibling debug and ad activities. AdProviderStatusActivity, FeedsAdActivity and SplashAdActivity each drop their casts. In FeedsAdActivity, the lookup is passed straight into createPresenter, so type inference there depends on that parameter being declared as ViewGroup, and I need to check it. SplashAdActivity also calls getApplicationContext() twice in a row, so one call goes, and its SDK_INT check of 23 becomes VERSION_CODES.M. None of this should change runtime behaviour. A successful compile plus a quick manual pass through the debug list, including "Cleared!", is the meaningful check.